The Dagger-generated injector for AppActivity declares its auth, update and messaging providers with an unclear type, a_2, imported from b9, instead of the standard javax.inject.Provider. That makes the class hard to read and tied to an opaque type rather than the injection API it really uses. I want it to use Provider throughout, consistent with the other factories and injectors in the app.

AppActivity_MembersInjector keeps three fields, authProvider, updateProvider and messagingProvider, each typed as a_2 of AppAuth, InAppUpdate or FirebaseMessaging. The constructor and the static create method take the same a_2 parameters. The class already implements MembersInjector<AppActivity>, so only the provider type is off. The other DI classes that change alongside it (the splash injector, the ViewModel factories, the network factory and probably the component) move to javax.inject.Provider, so this class has to match. Otherwise DaggerAppComponent would be passing Provider instances into a create method that expects a_2, and it would not compile.

The fix is to import javax.inject.Provider in place of b9.a_2 and retype the fields and both signatures. Field names, assignment order and the create-to-constructor delegation stay as they are. I'm not adding an adapter around a_2, because the whole graph is moving to the standard type and a wrapper would keep the opaque name alive. Whatever calls AppActivity_MembersInjector.create, most likely the component, still needs a look to confirm it now passes Provider. A useful test builds the injector from three Provider stubs, injects an AppActivity, and checks that auth, update and messaging each receive the instance from the matching provider.